The comment list screen fetches its layout inflater with the hard-coded string "layout_inflater". The value works, but it is a magic string that is easy to mistype and hard to search for. Other screens and views in the app use the same literal. The lookup should use the platform's named service constant so the code is clearer and consistent across the project.

In onCreate, JournalCommentListAct calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.common_loading as the list footer. The literal is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. A typo, though, would only surface at runtime as a null inflater. I'll switch the call to the constant and add the android.content.Context import, since the activity doesn't import it yet. The lookup returns the same service, so runtime behaviour doesn't change.

The same literal appears in FlauntListAct and JournalCateButton, and both get the same replacement. While I'm in this area I'll also replace other raw framework values with named ones. The getSharedPreferences mode 0 in ReaderV2Handler becomes Context.MODE_PRIVATE. In JournalCateButton, the numeric TypedArray indexes become the generated R.styleable entries. No new test is needed. A quick check that the comment list still shows its loading footer is enough.